API endpoints are hard-coded as string literals all over the app. Some are full URLs that disagree about host and scheme, and some are bare path fragments like "1/s1". Pointing the app at a different server, or checking which endpoint a call hits, means hunting through every activity. Every request should resolve against one base address.

Right now LoginActivity calls sendCode with bare path fragments: "1/s1" for login and "28/s1" for the device page query. BaseActivity's sendCode prepends a hard-coded base before posting. Other activities skip sendCode and call FinalHttp.get with full literal URLs, and those literals use more than one scheme and host. The real problem is that the base address and the endpoint paths are scattered. I want one place for both: Server.URL for the base and named constants such as LOGIN_URL and QUERY_DEVICE_PAGE_URL for the paths.

I keep sendCode's contract as it is, taking a relative path and prepending the base, now Server.URL. That way LoginActivity only swaps literals for constants, and the direct FinalHttp callers build Server.URL + constant. The constants have to hold exactly the old fragments, "1/s1" and "28/s1", so they still fit the base with no doubled or missing slash. That needs a look in Server. A test should confirm the login and device-page requests resolve to the expected full URLs.